The Type15ViewHolder view binder in the utils package fails to compile. Its type bound names the holder in a form the compiler does not resolve, and it uses `ButterKnife.` qualified types without importing `ButterKnife`. It needs to build so the holder's three ImageViews bind again.

The binder declares `T extends DynamicPageUtil$Type15ViewHolder`. In Java source, a nested holder is referred to as `DynamicPageUtil.Type15ViewHolder`. The dollar form would only resolve if a top-level class with that exact name existed, which is probably not the case. The class also implements `ButterKnife.ViewBinder<T>`, and `bind` takes `ButterKnife.Finder`. The file imports only the nested `Finder` and `ViewBinder`, not `butterknife.ButterKnife`, so those qualified names do not resolve either.

Sibling binders such as ViewHolderImg use the simple imported names instead. Here I keep the qualified `ButterKnife.` style and add the `ButterKnife` import, because that touches the fewest lines. The existing nested imports can stay; at worst they become unused. The rest of the body, including any `unbind`, probably also uses `ButterKnife.` qualifiers, so I still need to check it resolves with the new import. The class must stay in this package, because it writes the holder's package-private fields. The check is that the module compiles and that binding a Type15 row fills all three ImageView fields.